The codebase has a number of unclear local and parameter names. Examples are the `ext_map2` constructor parameter in `CustomTransactionalEditingDomain` and names like `tt`, `_in` and `STATUS` elsewhere. There are also throwaway temporaries and redundant casts. Readers have to puzzle over these. The code should read clearly while its behaviour stays exactly the same.

In `CustomTransactionalEditingDomain` the constructor takes a `String[]` called `ext_map2`. It is used once, passed straight into the `SharedResourceSet` handed to `super`. The name is unclear. It looks like leftover numbering and tells a reader nothing. I'm renaming it to `extensions`, which probably matches what the shared resource set does with it. The set is still built inline in the `super` call, and `init(this)` still follows it, so the ordering the comment relies on is unchanged. Because this is only a parameter rename, callers pass the same positional argument and nothing else in this class has to change.

The same cleanup applies across the other files. `tt` becomes `candidate`, `_in` becomes `path`, `STATUS` becomes `severity`, and temporaries that are returned immediately are inlined. Casts on `getService` and on `getContents().get(0)` go away where the type already fits. No test needs new behaviour. The existing suite should pass unchanged, and a clean compile confirms the renames are consistent.